The download dialog misbehaves over its lifecycle. Each time it comes back to the foreground it registers its "complete_broadcast" receiver again, yet it always tries to unregister in onDestroy, even when it never got as far as onResume. That can crash on close. The dialog also leaves a download query cursor open each time it checks a download's state. It can also carry stale state from one checked entry to the next. The dialog should listen for completion once per instance, close cleanly in every case, and report each download's state accurately.

Right now onResume builds an IntentFilter for "complete_broadcast" and calls registerReceiver on downloadCompleteReceiver on every resume. onDestroy calls unregisterReceiver with no condition. If the activity is destroyed before its first onResume, for example when it finishes early, unregisterReceiver is called for a receiver that was never registered. That call throws. Each later resume also registers the same receiver again, which is wasteful.

I'll keep the existing pairing of registering on resume and unregistering on destroy, and track it with a receiverRegistered field. Registration happens only at the first onResume, and onDestroy unregisters only if the flag is set. Moving the unregister to onPause would look more symmetric. But then a completion broadcast sent while the dialog is paused would be missed, and the dialog is meant to close on any such broadcast. I'll update the class comment to match. MainActivity and NaatsListActivity get the same kind of flag. Whether their destroy paths need the same guard still needs a look.

While I'm in the state-checking code, I'll fix two more things. The DownloadManager query cursor, localCursor2, is never closed, so I'll close it once its values are read. localHashMap and bool keep their values from earlier matching entries, so I'll reset them to a fresh map and false before each query. That way a failed query cannot reuse old "chk_running" data.

A test should cover three cases. First, destroying the dialog without a resume does not throw. Second, several pause and resume cycles followed by destroy leave exactly one registration and end in one clean unregister. Third, a completion broadcast still closes the dialog after it has been resumed more than once.